The home screen's result type for recipe data and ingredients is tied to several in-house helper packages: a constructor marker class, a null/equality checks class, a link utility used only to print a throwable, and an unclear string-builder factory. The new home ViewModel builds on these types, so they need to compile and behave cleanly against just the Kotlin runtime and the JDK. Each result should still compare, hash and print by its fields exactly as before. Required arguments must still be rejected when null, and an optional cached value may still be null.

Today `RecipeResult` and its nested `RecipeDataResult` and `IngredientsResult` (each with `Success` and `Error`) take a `markers.ConstructorMarker` in their chained constructors. They use `checks.Checks` for `areEqual` and `checkNotNullParameter`, and they start every `toString` with a call to `androidx.activity.result.a_2.b(...)`, whose role I can only infer from its use as a StringBuilder source. The ingredients `Error.toString` goes one step further and hands the builder to `LinkifyUtils.appendThrowable`. None of this is domain logic. It is plumbing that pulls in packages the home layer has no other reason to depend on.

The need comes from the new ViewModel, which wires `RecipeResult`, `HomeViewState`, `HomeAction` and `HomeIntent` into flows. I want these value types to depend only on things that are surely on the classpath: `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics`, and a plain `java.lang.StringBuilder`. I could move the old helpers next to these classes, but that keeps the indirection and hides simple behaviour behind names like `appendThrowable`. Writing `new StringBuilder("Success(data=")` and appending fields directly is shorter and easier to read.

For the marker, every subclass calls `super(null)`, and the doc comment says the argument is ignored. Changing its type to `DefaultConstructorMarker` therefore changes nothing at runtime. It does change the constructor signatures of `RecipeResult`, `RecipeDataResult` and `IngredientsResult`, so anything outside this file that calls those constructors with the old marker type still needs a look. `Intrinsics.areEqual` replaces `Checks.areEqual` one-for-one in the `equals` methods. It must tolerate nulls, because `Error.cachedData` in `RecipeDataResult` is optional. `Intrinsics.checkNotNullParameter` keeps guarding `throwable` in both `Error` constructors and `ingredients` in `IngredientsResult.Success`.

The edge cases are in `toString`. Appending `cachedData` when it is null should print "null", and `StringBuilder.append(Object)` does that. For `IngredientsResult.Error`, I am replacing `LinkifyUtils.appendThrowable(builder, throwable, ')')` with `builder.append(this.throwable).append(')').toString()`. That prints the throwable's own `toString` followed by the closing parenthesis. I am not certain the old helper did nothing beyond this, so the expected output should be checked against what callers or logs rely on. The throwable is non-null by construction, so no null branch is needed there. An empty ingredients list is accepted and should print as "[]" through `List.toString`.

The same cleanup has to land in `HomeViewState`, `HomeAction` and `HomeIntent`, which use the same helpers. `HomeViewState.toString` also uses the throwable-appending helper, and its `throwable` may be null. In the action and intent classes, `HashCodes.combine` is being written out inline as `(result + ingredientName.hashCode()) * 31`. Whether that matches the old combine exactly probably matters little for in-memory use, but it is worth confirming nothing persists those hashes. Any remaining references to `checks`, `markers`, `LinkifyUtils` or the odd builder factory elsewhere in the module also need checking.

Tests should pin down the exact `toString` strings for each `Success` and `Error`, including `cachedData` set to null. They should check that `equals` and `hashCode` agree for equal field values and differ when a field differs. They should check that constructing `RecipeDataResult.Error` or `IngredientsResult.Error` with a null throwable, or `IngredientsResult.Success` with null ingredients, throws, while an empty list is accepted.